TintableImageView can have a tint that follows its drawable state, but callers have no simple way to flip the icon between active and inactive. They also cannot ask which of the two it is in, for example to store a filter item's state. This should be possible without each caller handling the selected flag directly.

Right now TintableImageView keeps a ColorStateList and calls drawableStateChanged when the tint is set. Whatever the view's drawable state is decides the colour. Callers that want an icon to toggle, such as filter chips, have to call setSelected themselves, and then map the boolean onto whatever state value they store. I want a toggle method that flips isSelected. Because selection is part of the drawable state, the tint follows without any extra redraw logic. I will back it with a getter that reports one of two int constants. I number these 1 and 2, the same way the filter states they are stored as are numbered, so callers can match them by number to the filter model's states. I am not adding a separate state field, because it could drift out of sync with isSelected.

A TintableTextView gets the same toggle so that labels change together with icons. A test should check that the getter starts at the inactive value on a fresh view and alternates on every call to the toggle.